The settings screen has fallen out of step with the shared code around it and needs to match it again. It still uses the old app-context accessor, hooks into its base activity under a method name that the base class no longer uses, saves the gender choice through a generic string-preference call, and switches language through calls that take the activity. The login screen and the feedback dialog are already moving to the shared helpers. Settings should follow, keep building, and behave the same for users: gender choice, language choice, and the device-id copy actions.

Today the activity sets up its views in an override of setupViews. The device id comes from appCtx.getPrefString("mine_device_id"), using splitties' appCtx. It is read on a long press of versionTV, where it is joined to AppConst.appInfo.sourceInfo with a newline and copied, and on a tap of nightModeLayout, where it is copied alone. The "user_gender" event handler stores "1", "2" or "3" through AppConfig.setP(null, "user_gender_preference", ...) and sets the matching label. The "mine_language" handler calls LanguageConfig.changeToSimplifiedChinese(this) or changeToTraditionalChinese(this) and then updates languageTv.

The cause is drift, not a logic bug. GoogleSignInHelper already reaches the context through AppContextHolder.context. LoginActivity is also switching its setup hook to initView. So the override here has to become initView, or it either fails to compile or never runs, depending on what BaseActivity still declares. I'm swapping the accessors one for one rather than adding a local wrapper. A wrapper would only keep the old names alive, and the point is to use the same helpers as the rest of the app.

Two swaps need a closer look. For gender I'm using AppConfig.genderPreference with the Int values 1, 2 and 3 instead of the string values. Whatever reads that preference probably has to agree on its type and key, and I still need to check the readers and any value that existing installs already store. For language, setTraditionalChinese(false/true) takes no activity. If the old calls also reapplied the locale or recreated the screen, that side effect might be lost. I need to see whether the caller or the language config handles it. The languageTv label is still set directly either way.

The click handlers, the labels ("男生小说", "女生小说", "都喜欢"), the "paihangbang" no-op branch and the string resources keep their current behaviour. A test should check these things. Each gender event stores 1, 2 or 3 and shows the right label. The "cn" and "tw" events set the traditional-Chinese flag to false or true and show simplified_chinese or traditional_chinese. The long press still copies sourceInfo, a newline and the device id, and returns true. The nightModeLayout tap still copies only the device id.